The channel-list slot lambdas still cast their state argument to our own channelstate types. Kinds 0 and 1 use ChannelUiState, and kinds 3 and above use ChannelItemState. The channel list now passes the Stream Compose SDK's channel item state (ItemState.ChannelItemState from io.getstream.chat.android.compose.state.channels.list), so these casts no longer match what is actually passed. Every branch that reads p2 should accept the SDK type, and the lambdas that render channel items should agree on it. Otherwise rendering a channel row can throw ClassCastException.

ChannelItemSlotLambda switches on kind. Branches 0 and 1 cast p2 to ChannelUiState. Branch 3 and the else branch cast it to ChannelItemState. Kind 2 ignores p2. The doc comment says that a mismatched p2 throws ClassCastException. The object that now arrives as p2 is the SDK's ItemState.ChannelItemState, which is probably not related to either local class, so every cast is wrong for it. I can't cast through a common supertype or keep one local type as a wrapper, because the caller hands over the SDK object directly. The fix is to change the import and the four casts to ItemState.ChannelItemState. The flag arithmetic stays as it is: the changed(scope) and changed(state) checks, and the 0x40 switch between equals-based and identity-based comparison in branch 3 and the else branch.

Two import lines become one, since both local types are replaced by the same SDK type. The kdoc needs updating to name the new type for kinds 0 and 1. The part about kinds 3 and above probably still refers to ChannelItemState and should be checked so it reads consistently. The same migration has to reach ChannelListLambda's cast and the constructor parameters of ChannelNameLambda and ChannelMembersLambda, including the secondary constructor that defaults kind to 3. Any code that reads fields from these state objects also needs a look, because member names on the SDK type may differ from the old local classes.

Kinds 0 and 1 used to expect a different type than kinds 3 and above. After this they all take the same one, so any caller that still builds a ChannelUiState or a local ChannelItemState will now fail at the cast. I need to search for the remaining uses of the old channelstate types. A test should invoke each kind with an ItemState.ChannelItemState and a Composer and check that nothing throws. It should also check that kind 2 still works when p2 is something unrelated, and that passing an old-type object still raises ClassCastException.